The live-entry confirmation dialog has two problems. First, when the user taps "否" (No), the routing request never finishes, so the caller waits forever and the navigation is left hanging. Second, the buy button writes the share-key cookie from a field that every later request overwrites. If a second request arrives while the first dialog is still open, buying from that first dialog sends the wrong share key. Declining should end the request cleanly, and each dialog should always use the share key of the request that opened it.

Right now the interceptor keeps `shareKey` as an instance field that every incoming request overwrites. The "是" (Yes) handler reads that field only when the user clicks, which is some time later, and uses it to build the `shareInfoKey` cookies for both domains. The field comment even admits that a later request can change the value behind a dialog that is still open. Separately, the left "否" button is given a null listener. As far as the lines here show, nothing else calls `callback.onComplete` on that path, so the interceptor chain for that request is left unresolved.

To fix the key, I bind it to the request instead of the interceptor. The request's intent-extra Bundle, under the key "com.sankuai.waimai.router.activity.intent_extra", probably holds "extra_share_key". I read it with `request.getField` inside the click handler, so the value belongs to the request that opened the dialog. The code suggests an alternative: copy `shareKey` into a final local when the dialog is built. That would also work, but reading from the request keeps one source of truth. I still need to check that whoever sets the field actually puts the key in that bundle. If the bundle is missing, `getField` returns null and the chained `getString` would throw. The cookie would also read "shareInfoKey=null" if the extra is absent, so that case needs a look. I keep the field itself and only correct its comment.

For the decline path, I give "否" a listener that calls `callback.onComplete(-1)`, which matches an aborted result. Tests should cover these cases: two requests open with different keys, and buying from the first dialog sets that dialog's key; tapping "否" completes the callback with -1.